The web view screens log through two different loggers. Some classes write through `LogHolder.logger`, while others, such as the load policy, already use the module's own `AgWebViewSingleton` logger. This split makes web view logs harder to filter and keeps an extra logging path alive for no good reason.

I want every web view class, starting with `WebViewActivity`, to log through the one module logger, using one consistent set of level calls. Each message must keep its current tag, text and level, and no other behaviour should change. Once nothing uses the old path, it can be retired.

Today `WebViewActivity` writes every log line through `LogHolder.logger`, using `error`, `warn`, `info`, `debug` and `errorWithThrowable`. These calls sit in many places: the catch in the private-flag setup, the whitelist secure-flag branch, `checkTransaction`'s not-in-whitelist path, both outcomes of `onDomainListUpgrade`, the null-protocol and blank-uri exits in `createDelegate`, the `InflateException` catch around the content view, the trial-mode, null-protocol and null-delegate exits in `onCreate`, and the null-protocol branch before reading the mode. Other classes in the package, like the load policy, already call `AgWebViewSingleton.INSTANCE`. So the module has two logging entry points for the same component.

The fix is to point every one of these sites at `AgWebViewSingleton.INSTANCE` and drop the `LogHolder` import. I'm using the singleton's short level methods, `e`, `w`, `i` and `d`, and keeping `errorWithThrowable` for the one place that passes an exception. The load policy already goes through the singleton but calls `warn` and `info`. I'll move it to `w` and `i` as well, so the whole package reads the same way. I could leave `LogHolder` in place as a thin forwarder to the singleton. That would keep two names for one thing, though, and this sweep exists to get down to one. Since the call sites are plain one-liners, a direct substitution is cheaper and easier to review than an adapter.

The main risk is shifting a level by accident, so the mapping has to be exact: `error` becomes `e`, `warn` becomes `w`, `info` becomes `i`, and `debug` becomes `d`. The tag string "WebViewActivity" and every message text stay as they are. That includes the concatenated pieces: the query-stripped URL in `checkTransaction`, the `resCode` in the domain-list failure, and `this.uri` in the null-delegate message. The control flow around each call must not move. `finish()` still follows the trial-mode and null-protocol logs, `createDelegate` still returns null after its error logs, and the whitelist path still reaches `addSecureFlag`.

One thing I still need to check is that the singleton really exposes `errorWithThrowable` with the same tag, message and throwable arguments. If it doesn't, the `InflateException` catch won't compile, and I'd have to adapt that single call rather than lose the stack trace.

The same replacement has to land in the other `LogHolder` users I know of: `WebViewFragment`, `WebViewMenu` (where the warn stays inside its `AppLogger2.isEnabled()` guard) and `WebViewActivityRegistry`. The fragment still calls the framework through the unclear short names `U1` and `m()`, and I'll move those to `onCreate` and `getActivity()` in the same pass. I also need to look for any remaining `LogHolder` references elsewhere before deciding whether the class itself can go.

For tests, I'd install a capturing fake behind the singleton and drive a few paths. `onCreate` with a null protocol should record one error-level entry tagged "WebViewActivity" with "webviewActivityProtocol is null", and the activity should finish. `onDomainListUpgrade(false, 3)` should record a warn-level line ending in "resCode:3". A successful upgrade should record the info line and continue loading. The inflate failure should record the throwable. Finally, a build-level check that nothing under the web view package still imports `LogHolder` would guard against regressions.